Updating a row through the V2 user audit category map helper writes the row's status into the sync_status column instead of its sync status. As a result, rows can look synced or unsynced wrongly, which can break syncing. The update should store the row's own sync status.

In updateUserAuditCategoryMap of V2UserAuditCategoryMapDB, the ContentValues puts getStatus() under both STATUS and SYNC_STATUS. Whatever sync status the caller set on the V2UserAuditCategoryMap is dropped. The column ends up holding values like "ACTIVE", and any code that checks sync_status for pending rows probably misreads them. This is a copy-paste slip. The fix is to read getSyncStatus() for SYNC_STATUS. I'm not changing the update's WHERE clause on UACM_SERVER_ID or how it handles a null server id; the existing comment about that error reaching the caller stays as it is.

The existing V1 test already checks that the older UserAuditCategoryMapDB stores sync status correctly. I'll extend that test. It will insert a V2 row with server id "501" and status "ACTIVE", set its sync status to "N", update it, and assert that sync_status reads "N" and not the status. This needs imports for the V2 helper and model in the test.